Adapters written against the older View-based pager API override startUpdate, destroyItem, setPrimaryItem and finishUpdate taking a View. The ViewGroup versions are documented to forward to those legacy overrides, but the deprecated methods carry different names, so legacy overrides are never invoked. Legacy adapters should keep working unchanged: their View-signature overrides must be called when the pager drives the ViewGroup entry points.

Right now the ViewGroup methods in PagerAdapter forward to startUpdateView, destroyItemView, setPrimaryItemView and finishUpdateView. A subclass that overrides the documented legacy signature, such as destroyItem(View, int, Object), never has that override reached, because it is a separate method that nothing calls. The fix is to give the deprecated View variants the same names as the ViewGroup ones, making them overloads, so a legacy override actually replaces the method the default forwards to. I keep overloads rather than adding more forwarding shims because the View signatures are the contract older subclasses already compile against.

The main trap is overload resolution. Inside startUpdate(ViewGroup), a bare call with the container picks the most specific overload, which is the method itself, so it would recurse forever. Each forward therefore casts to View explicitly. The trailing throw null in destroyItem(ViewGroup) is unclear and stays as it is; it needs a separate look. Elsewhere, tempPriority in BoostCardAdapter becomes tempOrder so the name matches the order field it holds. Tests should pin down that an adapter overriding only the View variants receives each call without a stack overflow, and that destroyItem(View) still throws UnsupportedOperationException when it is not overridden.